Calling changeLanguage with a language that exists in the stored data does not actually switch to it. The later set call picks the language from the "is_default" flags in the data, so the old default wins and the request is silently undone. The requested language should become active.

Right now changeLanguage loads the stored data and checks it with containsLanguageKey, where case must match exactly. If the key is there, it stores the choice via pref.setCurrentLanguage and then calls set(data, false, convention). As the doc comment already warns, set picks the language again from each entry's "is_default" flag. The stored data still marks the server's original default, so that pick can overwrite the choice stored just before. I could change set to honour the preference, but set also handles fresh server data. Changing how it picks the language could change behaviour there too.

So I rewrite the data before handing it over. I walk data.names() and put "is_default" true only on the entry whose key equals currentLanguage, and false on every other entry. That makes the data look like what the server sends in that language. Each value is probably a JSONObject. getJSONObject would throw on anything else, and whether that gets caught by this method still needs a look. The key match uses equals, so it is case-exact, the same as the check. I update the doc comment to match. A test should switch from one language to another and check that the result is the requested one. It should also check that a key differing only in case does not switch.